The video player code carries many dead statements: unused locals, calls whose results are thrown away, and duplicate view lookups. They clutter the code and draw lint warnings. Clean them out across the player classes without changing any behaviour.

In BBKVideoTitle, the tile click handler reads the topic_index tag into topic_no and never uses it. The setup code looks up scalableView and background but only ever uses baseView for the layout observer. updateVideoButtons calls MoonApp.getAppInfo() and throws the result away. The other player classes have the same pattern: bare getAppInfo() and getAppContext() calls, unused locals, and repeated findViewById calls for views already held in variables. I remove these rather than find uses for them, because nothing reads them.

The one edge case is a discarded call that has a side effect, such as lazy initialisation inside getAppInfo. I still need to check MoonApp for that before dropping those calls. updateVideoButtons still calls MoonApp.getInstance() right after, so any setup that getInstance does is kept. This is cleanup, so no new test applies. The check is that the build compiles without those warnings and that tile taps still open the flashcard page with the topic extra.